On the second guide screen, tapping the Next button again while the progress animation is still running starts another progress run alongside the first. The overlapping runs can push the progress twice and open the VIP page more than once. Repeated taps during a run should be ignored.

Today the click listener on tvNext sets mViewModel.type to 2 and then calls lifecycleScope.launch { collectProgress() } without keeping the result. Nothing stops a second tap from launching another coroutine while the first one is still collecting. Per the comment, the run goes to 100 % and then opens the VIP page, so a double tap probably means two overlapping progress flows and two navigations. I'll keep the Job that launch returns in a nullable field and bail out at the top of the listener when that job is still active. Setting type again on a repeat tap is harmless, but I'd rather the guard come first so nothing changes during a run. A plain boolean would also work, but it has to be cleared in every exit path, including cancellation. Job.isActive tracks completion and cancellation on its own. Because lifecycleScope cancels the job when the activity is destroyed, the field can't hold the screen in a stuck state.

Once a run finishes or is cancelled, isActive is false and a new tap starts again. Whether that re-run should be allowed after the VIP page returns still needs a look. A test should tap twice quickly and check that collectProgress runs once and the VIP page opens once. It should also check that a tap after completion is accepted.